The generated Realm proxy classes for CheckerItem, Checker and StockTake override and read accessors that the model classes do not expose as overridable, some under names that differ from the Kotlin properties. The proxies need to compile and read and write the right fields again.

Kotlin members are final by default. So today the proxy for CheckerItem (io.realm.q0_2) cannot override `item` or `doneAt`. It also finds nothing to override under the names it uses for the other fields: `getName`, `setId`, `getStateCode`, `setStateCode` and `getCompletedAt`. Why the proxy uses those names is unclear, but I have to match them exactly. I make `item` and `doneAt` open. I also add open accessors under those names that forward to `itemName`, `state` and `doneAt`. I keep `state` private and do not rename the properties, because the rest of the code uses them as they are.

One pairing looks odd. The name setter is `setId`, while the getter is `getName`. I should check this against what the proxy really calls before I rely on it. The same work is needed in Checker, for its proxy io.realm.s0_2, and in StockTake.

A test should write each field through the proxy-facing accessors and read it back through the properties, and the reverse. This pins down that `state` and `doneAt` map to the right fields.